In the hosted-account list, unbinding several selected rows at once goes wrong when one row is refused and a later row unbinds fine. The refusal should still show as an error naming that account and phone number. Only the successful row should change its bind status.

I don't have the unbind loop for the tgzhjb operation in front of me, so this is an inference from the symptom. The per-row outcome is probably tracked in shared state across the selection, such as a flag or a single message. A later successful row then overwrites it, and the refusal either disappears or is reported as something other than an error. I plan to keep the refusal state sticky: once any row fails, it stays failed for the rest of the batch. I also want the error text built from each refused row's own tgzh and telephone values. I'd rather not reset anything inside the loop, since that is probably the same pattern that caused this.

The test should select the refused row before the bound one, because that order is what exposes the overwrite. It should then pin down the exact error text, "托管账号13800000003未绑定手机号13900000003" followed by SEP, as the last error. It should also check that the stored bandstatus is still ybd for the refused row and wbd for the bound row. That confirms a failure neither blocks the other row nor changes its own record.